Permission checks are scattered and duplicated. PhoneCallActivity calls Settings.canDrawOverlays directly, and the default-dialer check is written inline elsewhere. Each caller handles these checks in its own way. I want these permission queries routed through shared helpers so every call site behaves consistently and is easier to maintain.

In dispatchSession, PhoneCallActivity decides whether to show the call UI through uiManager or fall back to a notification. It does that by calling Settings.canDrawOverlays(this) itself. CallNotificationManager does the same kind of thing with a private isDefaultDialer that queries TelecomManager. That private method is being dropped in favour of a shared PermissionHelper call, guarded by an SDK 23 check at the call site. For consistency, I'll route the overlay check through OverlayPermissionHelper.isOverlayPermissionGranted and drop the Settings import. A shared helper is also the natural place for any API-level guard, since Settings.canDrawOverlays only exists from API 23. Whether the helper actually adds that guard still needs a look.

The branch logic in dispatchSession stays the same: if the check passes, the listener is set and show is called, otherwise it goes to the notification path. A test should check that dispatchSession picks the overlay path when the helper reports permission granted and the notification path when it doesn't. It should also confirm that the helper's result matches the old canDrawOverlays behaviour on API 23 and above.